The UI drawing and content callbacks still go through the short, unclear helpers `l4.j_2.e` for null-parameter checks and `y3.n_2.a` for their Unit return. This makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents throughout, with unchanged behaviour.

In `SpokeGraphDrawer.k`, the canvas receiver is checked with `l4.j_2.e(canvas, "$this$Canvas")`. The method returns `y3.n_2.a` once the bars and axis are drawn. Those names say nothing about what they do. The same two calls show up in the other Compose callbacks in this package: `AnalysisSheetContent`, `PassLogListContent`, `SpokeListContent`, `ValueSetter`, `TensionResultsItem` and others. `TensionScreenContent` also uses `l4.j_2.a` for an equality test. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. These are the standard runtime calls the helpers most likely wrap, so the code says what it means.

The parameter-name strings stay exactly as they are. This keeps any exception message unchanged, and the drawing math is not touched. Each file needs the `Intrinsics` import. Before I remove the old helpers from use, I still need to check that they really match: that `l4.j_2.e` throws on null the same way and that `y3.n_2.a` is the Unit singleton. A test should confirm that passing a null receiver still fails with the same parameter name, and that `k` returns `Unit.INSTANCE`.